The speaking-state live data class calls null-safe equality and parameter null checks through an `Intrinsics` helper imported from a placeholder package, using single-letter methods `a` and `b` whose meaning is unclear. We want it to use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. The same move is happening in the other voice and member-list classes. The class should build against the real Kotlin runtime, read clearly, and keep exactly the same muting and mic-forbid behaviour.

Today the class imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.a` for every identity comparison in `onMemberMuteStateChange` and `onMemberVoiceStateChange`, and `Intrinsics.b` for the constructor checks on `userId` and `channelId`. From how they are used, `a` is a null-tolerant object equality and `b` is a not-null assertion that takes the parameter name. Those names say nothing, and the placeholder package is probably not something we want the build to depend on. The Kotlin runtime already ships these exact operations as `areEqual` and `checkParameterIsNotNull`.

The smallest correct step is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I could have replaced the equality checks with `Objects.equals` or plain `.equals`. Staying on `Intrinsics` keeps the class consistent with the sibling classes being converted alongside it, such as `VoiceEventHandler`, `VoiceGuildProvider` and `RoomMemberListAdapter`. It also keeps the null semantics identical. `Logger3` stays on its current import, since only `Intrinsics` is in scope here.

The edge cases are about nulls and sentinel values. `notify.target_id`, `notify.guild_id`, `msg.str_account` and `msg.str_room_id` may arrive null. `areEqual` must treat null against a non-null string as unequal rather than throwing, and I expect it to match what `a` did. The `"0"` literal comparisons must still select the global mute and forbid fields, and a `guild_id` or room id equal to `channelId` must still select the channel-level fields. Notifications for other users must still be ignored. In the constructor, `checkParameterIsNotNull` must still reject null ids before they are stored. I'm not changing which `memberInfo` field each branch writes.

Other classes still using the placeholder `Intrinsics` need the same treatment so the old import can go. That is being done across the related files, and I'll search for any remaining `unnamed.Intrinsics` references. A test should pin down several behaviours. A mute notify for this user with `guild_id` equal to the channel sets `muteTextState`, and with `"0"` it sets `globalMuteState`. The voice message path sets `forbidMicState` and `globalForbidState` in the same way. A notify for a different user, or one with a null target, changes nothing. Constructing with a null `userId` or `channelId` fails.